The mod has grown a player-defence side: a defend command, saved lists of banned and protected players, and server and client handlers that act on those players, including blocking rendering and hooking the GUI. None of that belongs to what the mod is meant to be, which is the little iron sword, the lanlabex kill command with its coloured lightning, time stop and entity spawn blocking. Please drop the player ban/protect feature entirely so the mod only does those things, and keep them working the same on both a client and a dedicated server.

Today the mod constructor registers the mod itself on the Forge bus, then ServerEvents, TimeStopInterceptor, DefendEvents and EntitySpawnBlocker, and, only when FMLEnvironment.dist is Dist.CLIENT, a RenderBlocker and a ClientGuiHandler. commonSetup loads BannedPlayerData, ProtectedPlayerData and BannedEntityData, and onRegisterCommands registers LanlabexKillCommand, LanlabexDefendCommand and LittleIronSwordCommand. Everything tied to banning or protecting players hangs off this one entry point, so this is where the feature gets unplugged.

I want the entry point to wire only what the remaining features need: TimeStopInterceptor and EntitySpawnBlocker on the Forge bus, BannedEntityData loaded in common setup, and the kill and sword commands. The defend command, both player data loads, ServerEvents, DefendEvents, RenderBlocker and ClientGuiHandler go. Once the two client handlers are gone, the dist check has nothing left to guard, so the Dist and FMLEnvironment imports go with it. I could have kept the dist-guarded block in place as a spot for future client hooks, but an empty conditional with stale imports is just noise; client-only work can be registered where it is needed. I do still need to check whether ServerEvents carried anything unrelated to player bans that the kill command or time stop depend on, and whether the sword's client rendering and model swap are hooked up elsewhere so they still happen on a physical client only; I expect they are, but it needs a look.

Beyond this file, the defend command, the two player data classes and the four handler classes should probably be deleted rather than left orphaned, and any references to them from other code, saved-data paths or lang and resource entries need checking. Worlds that already have banned or protected player data on disk will simply stop reading it; that seems acceptable, since the feature is gone, but nothing should crash on leftover files.

Tests should cover what survives. Under a client host, using the little iron sword should draw it in the first-person poses, and under a dedicated-server host nothing should be drawn. The sword should pick up the iron sword model when one is present in the baking result. The lanlabex kill command on pigs should spawn a coloured bolt whose vertex colours match its colour, and the bolt should be gone a couple of ticks later. Time stop should freeze other entities but not its user, and the command should be refused with extra arguments or without a player source.